The activity's field holding the running CacheRefreshTask is called `loadTask`. That name does not say what the task does, and readers may think it loads the playlist. Rename it so it says it refreshes the cache. Behaviour stays the same.

The field `loadTask` has type CacheRefreshTask. Where the activity tears down, near the playlist save and before it unbinds the service, it cancels that task with `cancel(true)` and then clears the field if it is non-null. The name "load" is vague, and in an activity that also saves and restores playlists it is easy to misread. Matching the field name to its type, as `cacheRefreshTask`, makes the teardown read plainly. I'm not changing the type or adding a second task, because this is only a naming fix.

The rename has to reach every use of the field in the class. That probably includes the place where the task is created and executed, not only the declaration and the cancel block. I still need to check for any other reference, including from nested or helper classes in the same file, before I rename. No test is needed beyond confirming that it compiles and that the task is still cancelled on teardown.